On the group course "new" list screen, two things go wrong. If course data is already loaded but the list has no adapter (for example after the fragment's view is recreated), nothing is shown. And when loading a later page fails, that page is skipped and never retried on the next scroll.

Right now the resume/visibility path only does something when resultJSONArray is null or empty. In that case it resets nCurrentPage to 1 and starts JobSelectCourseNewList. When cached data exists, it does nothing. If the view was recreated, dlvNewList then has no adapter, and the screen stays blank even though resultJSONArray holds the courses. I'll add a branch for the adapter being null: make dlvNewList visible and call setListView with the existing array. I won't refetch, because the data is already there and refetching would reset the paging. I'm assuming that setListView attaches an adapter and that being visible is the state the list is expected to be in when it has data; both still need a check.

For paging, nCurrentPage is probably incremented before each request. When the response lacks "result", setNewCourseData isn't called, yet the counter stays advanced, so the next scroll asks for the page after the missing one. I'll decrement on failure, but only when nCurrentPage is above 1, so it never drops below the first page. This happens only on that branch, not in the exception path; that path may also deserve a look.

Tests should check two things. First, a reloaded view with cached data shows the list without a network call. Second, a failed page-3 load leads the next scroll to request page 3 again, while a failure on page 1 leaves the counter at 1.